On the fourth step of the perfect-info registration flow, tapping the title-bar back button does nothing, so the user is stuck on that screen. Tapping back there should close the screen the way the back-home action already does. The registration test should cover this.

PerfectInfoFourth routes clicks through an onClick bound by raw ids 2131100005, 2131100006 and 2131099656. 2131099656 is action_back, pinned in public.xml. But the switch only has a case for action_back_home, which calls finish(), plus the moment_no_bind and again_search cases. So the title-bar back click reaches onClick and falls through unmatched. The comment also still lists action_back_home where the bound id is action_back. I'll add action_back as a case next to action_back_home so both share finish(). That is smaller than a separate listener or a new branch. I'll also fix the comment so it names the ids the annotation really binds.

In PerfectInfoTest, once DuServer.open reaches PerfectInfoFourth, I'll keep the returned activity, click R.id.action_back, and assert isFinishing(). That pins the id in the annotation and the new case together. The existing login assertion, registerStep 3, should stay as it is, because backing out must not change the server-side step.